The model loaders in package w5 take a request context typed as an opaque class, k_2, and read the Android context through its unclear field a. They should use Coil's request Options and its context property, so the loaders can be read, type-checked and plugged into Coil directly.

AndroidResourceUriLoader takes a k_2 as its requestContext and reaches the Android context through requestContext.a to call packageManager.getResourcesForApplication. Nothing about k_2 or a says what they are, and the ModelLoader interface declares load with the same opaque type. So every implementer is tied to it: StringUriLoader, ByteBufferLoader, ResourceIdLoader, UriToFileLoader and ObjectFieldLoader. I am switching the interface parameter to coil.request.Options, whose context property is the same Android context the loaders need. Keeping a local wrapper type is another option, but it would only add a second name for something Coil already provides.

In this loader, I swap the import, change the override signature and replace .a with .context. The scheme and segment checks stay as they are. getResourcesForApplication can still throw NameNotFoundException for a missing package, and the existing comment already says so. Because the interface is changing, every implementer has to change with it, or the build breaks. A test should pass an android.resource URI through Options built from a test context and confirm the resolved Uri. It should also confirm that URIs which do not have exactly a type and a name segment still return null.